In the search-results list, each row highlights the search term in the title and description. Two problems need fixing. First, the highlighting writes font markup back into the list items. Rebinding a row then stacks more markup, and anything that reads the data afterwards gets tagged text instead of the real title and description. Second, each row is inflated without its parent, so the layout attributes on the row's root are ignored and the rows lay out wrongly. The stored items should keep their original text, and rows should respect their layout attributes.

Right now `onBindViewHolder` checks whether `title` contains `colorStr`. If it does, it replaces the match with the output of `setContent("#0083FF", colorStr)`, assigns the result back to `listItems.get(position).title`, and renders it through `Html.fromHtml`. `describe` is handled the same way. Because the model is mutated, a second bind of the same position runs the replace again on text that already holds the tags. `colorStr` still matches inside them, so the markup nests further each time. `getData()` also hands callers the tagged strings, and the existing comment says so outright.

The fix is to build the highlighted string in a local variable and pass only that to `Html.fromHtml`, leaving the item untouched. I could instead strip the markup before each bind or keep a separate raw copy, but those add state for no gain. The unmatched branches still call `setText` with the raw field, so they stay as they are. The comment above the title block needs to say the opposite of what it says now.

The inflation fix is separate. Inflating `item_columchild_adapter_layout` with a null root drops the root's `layout_*` attributes. Passing `parent` with `attachToRoot` false keeps them and leaves attaching to RecyclerView.

A test should bind the same matching position twice and then confirm that `getData()` still returns the original title and description. It should also confirm that the rendered text shows the term exactly once.